The payment-confirmation request in AdUtils no longer fits the rest of the app. It still uses a local HTTP post helper, not the shared API client. It also builds its ExtraResult values in a way the result type no longer accepts. The confirmation flow must build and report the same outcomes as before for all four cases: server unreachable, unreadable reply, success and failure.

Today the confirmation call posts the body, which holds installId and the idem key, with a 45000 ms timeout. It returns ExtraResult for four cases. If there is no response, or the JSON cannot be parsed, it returns true with a user-facing message. If ok is set, it returns false with the parsed ad and the root passed as dedupe. Otherwise it returns the server's pending flag with the error, falling back to a generic message when the error is blank, and again the root as dedupe. The post goes through a bare httpPost, which should now be ApiClient.httpPost. The result relies on named and omitted arguments that the constructor now takes positionally, with a trailing mask.

I will pass every argument positionally: the first flag, the message, the ad, null for the fourth slot, the root or null, and then the mask. Each mask bit marks a field that falls back to its default, which is unclear from the call alone, so I document the bit meanings beside the calls. For the two early exits, 57 marks the not-ok, ad, balance and body bits. Success uses 22 and failure uses 25. I still need to check that those bits match what each field did before, in particular that the passed root survives as dedupe. Tests should cover each of the four paths and check pending, message, ad and dedupe, including the blank-error fallback.